The shared click listener in MainActivity that drives the month and year navigation buttons is called `listener1`. The name says nothing about its purpose, so anyone reading the setup code has to open the listener to learn what it handles. This is part of a wider readability cleanup. It should get a descriptive name, with no change in behaviour.

In MainActivity, one anonymous `View.OnClickListener` field is attached to all six navigation buttons. These are `btnNext`, `btnNext1`, `btnNextYear`, `btnPrew`, `btnPrew1` and `btnPrewYear`, and each of them also gets `listenerButtons` as its touch listener. The field is named `listener1`, which hides its role, and it sits next to `listenerButtons`, which makes the naming look inconsistent. The same cleanup also touches the colour picker call sites in CalendarsActivity and ThemesActivity, where `setColor2` becomes `setColor` and some redundant local aliases are folded away. This file's share is just the naming.

I'm renaming the field to `listenerNav`. That matches the existing `listenerButtons` style and says what the listener is for. I'm keeping a single shared listener rather than splitting it into one per button, so the body of `onClick` stays exactly as it is. This remains a pure rename.

The field is probably package-private, since it has no modifier. I still need to search the project for any other reference to `listener1`, such as another method in MainActivity or a class in the same package, so nothing is left behind. If a reference is missed, the compiler will flag it, so it can't slip through silently.

No new test is needed. A check only has to confirm that the build compiles and that the six buttons still navigate as before.